The section-divider comments in the Util class still carry internal tracking labels such as "issue 3", "issue 5" and "issue 6". These labels mean nothing to a later reader. The dividers should simply name their topic: version and digest, book catalogue and chapter cache, and bookshelf.

Util groups its static helpers under one-line divider comments. These are "版本与摘要" above getVersionCode and the MD5 helper, "书的目录与章节缓存" above catalogFile, and "书架" above isFileExistInSdcard. Each divider is prefixed with an "issue N:" tag. The numbers were probably tied to a work list from when the helpers were written, and they are out of order (3, 6, 5). A reader can't tell what they refer to, and they add nothing to the topic names. I'll drop the prefix and keep each topic text exactly as it is, rather than rename or reorganise the sections.

This is a comment-only edit. No method signature or behaviour changes, so there is nothing new for a test to pin down. A normal build is enough to confirm nothing broke. Similar "issue N" markers may exist in other files touched alongside this one, and those are worth a quick look so the cleanup is consistent.